In the live list, rows are recycled. An inspection row's "巡检人" caption can carry over onto a later non-inspection row that reuses its view. A live with an unrecognised type can also make the row fail or look wrong. Each row's captions should always match its own live's type.

Today the adapter only sets the lecturer and start-time captions when the type is "inspection". It never resets them, so when ListView reuses an inspection row for an ordinary live, the inspection captions stay on it. The label handling has a related issue. For a type outside the known set, labelColor stays 0 and is still passed to getResources().getColor, which probably throws for resource id 0. The check item.getType().equals("inspection") would also throw on a null type. I'll add an else branch that sets the normal captions, switch to "inspection".equals(type), and only call setTextColor when labelColor is non-zero. Any other type then gets empty text and no background, and keeps the label's colour.

Setting captions on both branches is simpler than relying on the XML defaults. A convertView would not get those defaults again.

The test should turn one live into an empty type. It renders the inspection row, then rebinds that same view to the unlabelled row. It checks the empty label and that the captions are back to "讲师：" and "开始时间：".